The payment code no longer builds against the payment request holder. It reads and writes the tip, debit and tab-initialize flags under plain names (noTip, debitSelected, tabInitializeRequest), calls getGatewayPaymentype() and getGateway() as methods, and expects the request to carry the target reader and whether the transaction was already looked up on it. None of these exist on the request today. Those call sites need to work unchanged and share state with the existing properties. Existing callers, from Kotlin or Java, must keep working. Related models that the payment, catalog and order code use need the same treatment.

MPPaymentRequestObject is a plain mutable holder. Its boolean flags are declared Kotlin-style as isNoTip, isDebitSelected and isTabInitializeRequest. gatewayPaymentype (a nullable Int defaulting to 0) and gateway (a nullable CBPaymentGateway) are ordinary properties. The payment code uses other names and call forms for the same data, so it fails to resolve them. It also needs two new pieces of state: the reader the request goes to, as an MPEnums.MPDeviceType, and an isTransSearched flag. I can add those as a nullable currentDevice defaulting to null and a boolean defaulting to false.

I don't want a second copy of any flag, because the two names would drift apart. So each alias is a property with a custom getter and setter that delegates to the existing field. The catch is the JVM signatures. An `is` property's setter compiles to setNoTip, which is the same signature as the noTip alias's setter. An explicit getGatewayPaymentype() or getGateway() collides with the existing properties' generated getters. I will rename only the colliding accessor with a JvmName: the setters of the three is-flags, and the getters of gatewayPaymentype and gateway. The Kotlin-side names stay untouched, and Java callers of getGatewayPaymentype(), getGateway() and setNoTip still reach the same field through the new members. Renaming the original properties instead would break every existing caller, so I'm not doing that.

The same pattern applies in the companion models the payment, catalog and order code touch: MPPayModel, MPItemDM, MPReceiptDM, MPOrderDM, CBTransactionDetail, MPTransactionObject, CBCardDetail and CBCustomField. MPItemDM is slightly different. There I rename isIncludingModifiers and isOutOfStock outright rather than aliasing them, so any remaining uses of the old names probably need a look. I also still need to check whether any Java or reflection-based code depends on the old JVM accessor names I'm renaming.

Tests should confirm that writing through an alias is visible through the original property and the reverse, for all three flags. They should check that getGatewayPaymentype() returns null when null is assigned and 0 by default, and that getGateway() mirrors gateway. Finally, they should confirm currentDevice starts null and isTransSearched starts false.